The lock-screen task that opens the battery-full screen and closes the lock screen is written against types with unclear single-letter package names (p8.i_2, x8.c_2, n8.c_2, Q9.C_2, i8.y_2, o8.a_2). It also routes its result check through an app utility. That makes it hard to read and tie to the coroutine machinery it actually relies on. Its sibling lock-screen tasks share the same problem. I want this task expressed in terms of the standard Kotlin coroutine and standard-library types, so anyone maintaining it can tell what it is. Its behaviour must not change.

Today OpenBatteryFullTask extends p8.i_2 and implements x8.c_2, takes an n8.c_2 continuation, and casts its first invoke argument to C_2. It hands y_2.a to invokeSuspend and returns y_2.a at the end. It checks the incoming result with AppUtils.throwOnFailure and holds o8.a_2.COROUTINE_SUSPENDED in a local it never uses. The shape is plainly a two-argument suspend lambda: super(2, continuation), a create that builds a fresh copy carrying the same context and activity, an invoke that calls create and then invokeSuspend, and a body that starts BatteryFullActivity inside a try with printStackTrace on failure. The names just don't say so.

So I map each unclear type to the standard one the structure implies. The base class becomes SuspendLambda and the interface becomes Function2. The continuation parameter and create's return type become Continuation, and invoke casts to CoroutineScope. The unit value becomes Unit.INSTANCE and the suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). The result check becomes ResultKt.throwOnFailure, which means the AppUtils import is no longer needed here. I could keep the unclear types and only add comments, but that leaves the real dependency hidden. Wrapping them in app-level aliases just adds another layer of indirection. Using the library types directly is the clearest option.

The body stays as it is. The intent to BatteryFullActivity, the exception handling and the final return value are all unchanged in meaning. The unused suspended-marker local stays too, now typed as Object. The sibling tasks in app.lockscreen need the same conversion: ReadAnimationExtrasTask, ShowViewTask, StartChargingServiceTask and LoadWallpaperTask. LoadWallpaperTask still uses AppUtils.hide, so it keeps that import, and its Glide chain should move to the readable Glide.with(...).asGif().load(...).into(...) form. Once every task uses ResultKt, AppUtils.throwOnFailure may have no callers left. That needs a look before deciding whether to remove it. Callers that construct these tasks with the old continuation type also probably need checking.

A test should cover four things. create returns a new instance with the same context and activity. invoke yields Unit.INSTANCE after starting an intent whose target is BatteryFullActivity. A failure result passed to invokeSuspend throws before any intent is built. An exception while starting the activity is caught rather than propagated.